Three problems in the interstitial ad flow need fixing. First, if an interstitial fails to show, it stays cached: nothing replaces it and the next show attempt uses the same broken ad. Second, the impression logged after an ad is shown uses the wrong price. It is read after the waterfall has been rebuilt and the indices reset, so it doesn't reflect the ad the user actually saw. Third, a load can be started while another is already in flight. A failed ad should be dropped and reloaded, the impression should carry the shown ad's price, and loads should not overlap.

Today, onAdFailedToShowFullScreenContent only forwards the error to the caller's callback. The cached interstitialAd stays in place, and no reload is triggered. A show failure therefore leaves the app stuck with an ad that will probably fail again. The fix is to mirror what happens after a successful show in that callback: call setInterstitialAd(null), reset the load time, and call reloadAd. A test can pin this down by forcing a show failure for one unit (inter_2500) and then checking that a different ad object is cached afterwards, loaded from the same unit.

The impression price is read too late. In the dismissal path, the PriceEntry is looked up from getActivePrices() using getLastAdIndex(). That lookup runs after the waterfall has been rebuilt around the shown ad and after setAdIndex(0), so the list no longer holds what was shown. I'll move the lookup to the top of the callback, right after the null-activity guard and before the rebuild, and keep the logAdImpression call where it is. The test should check that the logged cpm equals the shown ad's price (25.00), not an entry from the rebuilt list.

For overlapping loads, I'll add a static loading flag. loadAd returns early if the activity is gone or a load is already in flight, and otherwise sets the flag. Both onAdLoaded and onAdFailedToLoad clear it near the top, before any early return on a dead activity. Otherwise one lost activity would block loading for good. In onAdLoaded I still want to store the ad, the reset attempt count and the load time even when the activity has gone, and only skip the part that needs it, so that guard goes after those setters. A cancelled or never-answered request would leave the flag stuck; the SDK probably always calls one of the two callbacks, but that is worth a look.

The flag is static, so the test harness reset has to clear it between tests, along with the new show-failure property. Otherwise one test's in-flight state would leak into the next.